The series-live tab of "my credits" loads its list page by page as the user pulls up at the end. When one of those page requests fails, for example the backend answers "服务繁忙", the user sees the message. The next pull-up should then ask for that same page again, not move on and leave a gap in the list. Nothing covers this today, so a regression could drop a page of credits without anyone noticing. We want a test that walks through that flow the way a user would.

The learning tests already cover opening "我的学分" from the mine page and checking the extras passed to the score detail. Another test checks that the quarter filter sends `quarterNumber`. None of them cover paging on the "系列直播" tab, which reads `v2/marketing/electron/credit/live/series/list`. The bug I care about is a quiet one. If the page counter moves forward before the answer is known, or is not rolled back when the call fails, the next pull asks for page 3 and page 2 is lost for good. I want the test to pin the `pageNum` of the request that follows a failure.

The setup needs a list that can page at all. I'll build a full page of 20 rows in a `JsonArray` and serve it from the fake `Backend`, giving each row a distinct title and `memberId`. With fewer rows the screen might decide there is nothing more to load, so the pull-up would do nothing and the test would pass or fail for the wrong reason. I'll say so in a short comment. After opening the credits and touching the tab, I find the `RecyclerView` as the parent of the first row. I also record how many requests the list endpoint has received so far, so the count that follows does not depend on how many loads the first display made.

The failure case swaps the backend answer for a fail status with `msg` "服务繁忙", pulls up, and waits until that text shows as a toast. That both proves the request went out and shows the error reached the user. After `later()`, which probably lets the footer finish its failed-load state, I restore the good page and pull up again. Then I wait until exactly two more requests have arrived. The one at index `before` is the failed one, and the one at `before + 1` is the retry, whose `pageNum` must be 2.

For the pull-up I could look for a load-more callback on the screen and call it directly. That would tie the test to how the screen wires SmartRefreshLayout, and it would skip the part where the layout decides whether loading is allowed at all. Instead I'll write a `pullUp` helper that acts as a user. It scrolls the RecyclerView far down and idles the main looper so the list really sits at its end. Then it walks up the parents to the `SmartRefreshLayout` and sends it a down event, two moves and an up from the middle of the layout. The moves are given in dp, scaled by the display density, so the drag passes the layout's slop and its load-more trigger on any screen setup. A final idle lets the request go out.

This needs imports for `Looper`, `MotionEvent`, `RecyclerView`, `JsonArray` and `SmartRefreshLayout`. The screen code itself probably needs no change for the test to compile, though whether it passes depends on how the series list handles a failed page. If it fails, the fix belongs in that list's paging code, not in the test.

The edge cases I'm weighing are these. The wait on the request count uses `==`, so an extra stray request would make the test fail rather than pass by accident. Reading `get(before + 1)` relies on the failed pull having sent exactly one request. The "page 2" value assumes the first display loaded page 1, which is the natural start, and that the failed pull also asked for page 2.